The map API has no way to fit a set of places, such as search results or a route's ends, into the part of the map that the HUD's bars and button columns leave free. It cannot convert between screen pixels and map coordinates. It does not tell the map its size or density, does not switch between a flat and a tilted view, and cannot list or change map colour schemes. The HUD is also never told when day turns to night where the user is. The HUD needs all of this to frame results and follow the user's surroundings.

Today the control exposes a small camera surface: `getMapZoom`/`setMapZoom`, the rotation, and `getMapCenter`/`setMapCenter`. Its `HudEventsListener` reports only navigation info after each fix and camera changes. The zoom has a loose description, "a larger value shows more of the map". That is not enough for a HUD that has to place things precisely on screen. It needs to know where a coordinate lands in pixels and where a pixel lands on the ground, and it needs to frame a set of places inside a sub-rectangle of the view.

The projection belongs to the engine. It applies the rotation and a 2D or 3D tilt, and Java cannot reproduce that reliably. So I am adding native calls rather than computing anything in Java. `screenPointToMapCoord` and `mapCoordToScreenPoint` return null where the map does not show the point. The engine can only relate its zoom to pixels if it knows the view's size and density, so `setMapViewSize(width, height, densityDpi)` becomes part of the contract. I am also pinning the zoom's meaning in its doc comment: metres of ground per millimetre of screen, so 15 is 1:15 000. With density known, that unit converts to pixels without guessing.

For framing I considered a plain centre-and-zoom computed on the Java side. But that ignores rotation and tilt, and the HUD covers uneven edges of the view. Instead, `fitBounds` takes a `MapRectangle` (north-west and south-east corners), an optional view `Rect` that defaults to the whole view when null, an animated flag, and a `minZoom` with -1 meaning no limit. The rotation is kept. `minZoom` stops a single POI or city from zooming absurdly close, and `RecordType` names the kinds of record that decide how close the camera may come. `getBounds` builds the rectangle from coordinates and returns null for none. `FitBoundsListener` reports on the main thread, with false when there was nothing to fit, so callers can react to empty results.

Day/night arrives as a new `onIsNightModeChanged(boolean)` on `HudEventsListener`, dispatched to all listeners like the existing events. Adding a method to the interface breaks every implementer, so each HUD listener probably needs an update. Scheme control (`getAvailableMapSchemes`, `getCurrentMapScheme`, `loadMapScheme`) lets the app pick colours by name, and `setMapViewMode3D` switches the tilt. The test shadow of the native methods must implement all of these. It uses a flat projection at the zoom's metres per millimetre, four day/night car and pedestrian schemes, and night set by the sun's elevation at the last fix. A new map view has to report its size on attach and on every size change.

Tests should pin down that after fitting a pair of places, both project inside the free rect, allowing a couple of pixels of slack, and that the box spans the rect across or down. They should also check that the finish listener receives true, and that a night change reaches the HUD listener.